Deleting a measurement from a measurement group's details screen wipes out all of the group's other references, such as its notes. Only the deleted measurement's UUID should leave the group. Every other entry and reference type must stay as it was.

When the user confirms deletion, the view model looks up the last index of the measurement's UUID in the group's MEASUREMENT reference list. It then assigns `measurementGroup.references` a brand-new `mapOf` that contains only the MEASUREMENT key, with that UUID filtered out. Any other keys are dropped, so a group that also references notes loses them silently once it is saved. The comment above that line even records the "rebuilt with only the measurement key" behaviour. The filtering of the list itself is correct and removes every copy of the UUID, so I'm keeping it.

The fix is to merge instead of rebuild. I'll add the single pair to the existing map with `+`, which replaces the MEASUREMENT entry and leaves every other key untouched. I prefer this to building a mutable copy because it is one expression, and it keeps the map read-only. I'll also update the comment.

A test should start with a group holding two measurements and a NOTE reference, delete one measurement through the confirm-dialog path, and then assert the whole stored references map. That map should hold the remaining measurement, with the NOTE entry still present.